Our Robolectric tests only reach the launch path. They check that the login screen hands off to the main screen and that stored data gets loaded. The main screen's real work is not tested at all: the set-up check, connecting the paired ticket printer, picking start and end sections in the dialogs, typing fields, and what actually goes out to the printer. I want tests that drive the main screen the way a conductor does and read back what the printer receives, so that regressions in ticketing show up before a bus does.

Right now the only shared test helper is a small class whose one job is `reset()`. It puts Configuration's static fields back to their values at process start and nulls BluetoothConnection's statics, because Robolectric carries statics over from one test to the next. The launch helpers, `start(Intent)` and `launch()`, live as statics inside StartTest. A main-screen test class would have to copy them or reach into StartTest, and neither is good. So I am turning the helper into a broader test driver and renaming it `TestApp`. It will hold everything a test does in place of Android or in place of the conductor: resetting the process, launching, following the login to BasePanel, pairing a printer, reading the paper, typing and picking. StartTest then calls these helpers instead of its own copies and no longer imports Robolectric.

The printer is the awkward part. Rather than mock BluetoothConnection, I want the app to run its real connect path against Robolectric's shadows. `pairPrinter` takes the default adapter's remote device, gives it a name and the serial-port UUID, and sets it as the only bonded device. Once the app has connected, the bytes it writes land in the shadow BluetoothSocket's output-stream sink, a PipedInputStream. The socket is held privately in `bluetoothSocket`, so I read that field by reflection instead of adding a test-only getter to production code. The pipe's buffer holds only 1024 bytes, which means a test that prints a lot must drain it often, otherwise the writer blocks. `printed` reads only `available()` bytes, which keeps it from ever blocking, and it handles the empty case without calling `read` at all. I decode as US-ASCII, on the assumption that the ticket output is plain bytes.

Connecting the printer also means the app probably starts a reader thread on the socket. If that thread is left behind, it outlives the test, and nulling BluetoothConnection's statics would orphan it without stopping it. So `reset()` first asks whether the printer is connected and, if it is, calls `closeConnectedConnection()`, and only then clears the statics.

For the conductor's input, `type` has to give the EditText focus and also tell the activity's shadow about the current focus before calling setText. The app's text watchers probably check which field has focus, so without that step they would see no change. `pick` clicks a field, idles the main looper, finds the ListView inside the latest dialog's decor view using a recursive `find`, then clicks the first row whose text starts with the given prefix. If no row matches, it fails with an AssertionError so the test fails loudly instead of going on with nothing selected. `dialogMessage` reads `android.R.id.message` from the latest dialog, which is how the set-up check reports what data is missing.

Launching onto the main screen relies on having no stored login password: the launcher finishes and starts BasePanel, and we build that activity from the next started intent. A test that needs the password path still goes through `launch()` and `start` directly, as StartTest already does.

The new main-screen tests should pin these points down. With no price list, the set-up check shows "Please fill the section price list", starts PriceList, keeps both submit buttons disabled and shows "Printer not connected". With prices stored but no sections, it asks for the section list. With a full route stored and a paired "DPP-250", picking sections and typing fields produces tickets whose printed text can be read and checked against the stored fares.